The lock-screen settings screen, along with a few dialogs and helpers, carries a lot of redundant code. There are casts on findViewById results passed to Utility.setFont, a fully qualified listener interface, and string concatenations and toString calls that do nothing. IDE and lint warnings flag all of these and make real issues hard to spot. The code should be tidied so the warnings go away while behaviour stays exactly the same.

In Settings, every call that styles a dialog view wraps alertDialog.findViewById in a TextView cast before handing it to Utility.setFont. The class also names its checked-change interface as android.widget.CompoundButton.OnCheckedChangeListener, and the save handler calls tvMyName.setText(name + ""), even though name is already a String built from input.getText() + "". None of this changes the result. The casts can go probably because setFont accepts a plain View or findViewById already infers the type. I still need to confirm which one holds, so that I don't end up calling a different overload. The short CompoundButton name only compiles if CompoundButton is imported, so I have to check that too. I'm keeping the input.getText() + "" conversion, because that one turns an Editable into a String and does real work.

The same cleanup fits the sibling files. FeedbackDialog and MyPhotoActivity have the same setFont casts, and their TextView imports become unused. Utility has a getPath().toString() and a pointless alias in encodeTobase64. ImageGalleryActivity copies pbLoader into a final local just for the runnable, and using pbLoader directly there needs it to be effectively final. There's no behaviour to test. The check is that everything compiles, the warnings are gone, and fonts and the saved name still appear as before.